The message lookup coroutine classes are hard to read. Their parameters are called `str`, `obj` and `obj2`, so a reader cannot tell which argument is the message id, the database or the continuation without tracing the calls. The lookup also carries a redundant cast on the query result. The ask is to make `MessageLookupQuery` and its sibling query classes self-describing, with no change at all to lookup behaviour. This matters because the null-versus-exception semantics of these lookups need to be easy to check.

Today `MessageLookupQuery` takes the id as `str` and stores it in `messageId`. Its `create` receives the database as `obj` and stashes it in `L$0`. `invoke` forwards `obj` and `obj2`, and `invokeSuspend` gets the result as `obj`. The body fetches `getMessageById(messageId).executeAsOneOrNull()` and returns the mapped domain message, or null when no row matches. If more than one row matches, the query throws. The result is also wrapped in a `(Message)` cast, which is probably redundant if the query is already typed. I need to confirm that before dropping it, because the build will tell me.

I'll rename the parameters to `messageId`, `result`, `database` and `continuation`, and remove the cast. I'm keeping `L$0` and the method signatures exactly as they are, since the coroutine machinery depends on them. A broader restructuring could pull the shared lookup into a helper, but that risks behaviour drift. A pure rename keeps the change trivially reviewable. The same cleanup belongs in `MessageByIdQuery`, `MessageByIdQuery2`, `MessageTimestampsQuery` and `FirstUnreadIndexQuery`. In `MessageTimestampsQuery` that includes local names like `arrayList`, which becomes `messageIds` or `timestamps` as appropriate. Tests should pin down three cases: an existing id returns the mapped message, a missing id returns null, and duplicate ids still throw.